When the logging database hits an SQLite I/O error, the process renames the file aside and exits with the same code it uses for a corrupt or non-database file. Whatever watches the exit status cannot tell a disk-level failure from a damaged database. I/O errors should end with a distinct exit code so the two cases can be told apart, while corruption keeps its current code.

In scrivi_db_log, the [SQLITE_IOERR] branch closes all databases through msBridge.CloseAllDB(), renames the file to nomeDB plus "_bad_", date, time and ".db", and calls System.exit(110). The [SQLITE_CORRUPT] and [SQLITE_NOTADB] branches do the same recovery, and their comments just say "same recovery as for an I/O error". They probably exit with 110 as well, but I still need to confirm that in their bodies. I'll give the I/O error branch 109 and leave the corrupt branches at 110. Changing only the I/O code keeps 110's meaning, a damaged file, for anything that already depends on it.

Because the corrupt branches no longer match the I/O branch exactly, their comments need to state that they exit with 110. Otherwise they would suggest 109. LogLetoCrono has its own copy of the I/O error handling for LCstorage.db, and it must exit with 109 too so the codes mean the same thing across the project. A test should check that each message prefix produces the expected exit code and that the file is still renamed before the process exits.